DisplayManager's add and addTitle read as if they register a component with a container, yet they only apply the default look and redraw. That misleads anyone reading a screen's constructor. The calls should say plainly that they style, with screen behaviour unchanged.

Today HelpScreen builds its MenuBar and passes it to DisplayManager.add, and when the title label is first created it passes it to DisplayManager.addTitle. Per DisplayManager's own doc comments, add applies the default look by component type and otherwise only redraws. addTitle sets the bold white-on-accent title look. Neither attaches anything to the screen, since the Label and MenuBar constructors already take the screen. The names suggest ownership or layout that never happens, so I am renaming them to style and styleTitle. Changing only the comments would leave every call site still reading as "add".

This is a rename only. The arguments, their order and the styling itself stay the same, and the menuBar still gets setListener and setMode before it is styled. Every caller has to move together: TranslateScreen, MessageScreen, GameView, DownloadScreen, SearchScreen and any others still need a grep. While I'm in TranslateScreen I'll replace the raw colour integers with DisplayManager's named colours. A test should pin down that HelpScreen's menu bar and title look the same as before.